Opening the goal form from the sign view page can crash, or leave a stuck progress dialog, when the user leaves the screen before the user targets finish loading. Once the targets arrive, the form should open only if the screen is still present, and the progress dialog should always be dismissed.

In SignViewProfileAction, the onSuccess callback for the targets request calls fragment.startActivity with an intent built from fragment.getActivity(), and only then calls dismissProgressDialog. The load is asynchronous, so the user can leave or rotate the screen before it returns. At that point getActivity() can be null or finishing, and startActivity on a detached fragment probably throws. Because the dismiss comes after the start, a throw also means it never runs.

I'll dismiss the dialog first, unconditionally. Then I'll return early when getActivity() is null or isFinishing(), and build the intent and start the form only otherwise. The old comment about dismissing the dialog only after the form starts has to be rewritten to match. The GoalProgressFragment callback has the same pattern, so it gets the same reordering and guard. A test should check two things: the dialog is dismissed and no activity is started when the fragment is detached or its activity is finishing, and the form still opens when the fragment is attached.